The in-app web page that exposes the "android" JavaScript bridge, and the Taobao authorization page, currently let an HTTPS page pull in plain-HTTP parts. They should never load plain-HTTP content into an HTTPS page, and a test should hold that in place.

Today `WebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` inside its `Build.VERSION_CODES.LOLLIPOP` check, and `AuthWebActivity` does the same inside its `SDK_INT >= 21` branch. Any HTTPS page shown there can therefore mix in HTTP scripts or frames, and in `WebActivity` those run next to the bridge. I am switching both to `MIXED_CONTENT_NEVER_ALLOW`, not `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some HTTP content through and leaves the choice to the WebView, and I want a fixed rule. The version guards stay as they are, so nothing changes below API 21.

The test page itself is plain HTTP to 127.0.0.1. Mixed-content rules only apply to secure pages, so the existing flow should still load. In `WebActivityTest`, I check `getMixedContentMode()` on the `activity_web_wv` settings before the bridge call, while the rest of that test stays as it is. The auth-page test in `GoodsParticularsTest` probably needs the same check, and I still need to look at it.